Process instances cannot report any history today. Asking a process how many events it has, for an iterator or a sequence of its events, throws HistoryNotAvailable, and asking whether an object belongs to its history always answers false. Activities get no history at all. The OMG workflow interfaces expect an execution object to keep an audit trail of its creation, its changes of state, its data changes and its passed deadlines. That trail is needed to find out what happened to a workflow, and to let clients list, page through and filter those events.

Right now WfProcessBean answers the four history operations with stubs. how_many_history, get_iterator_history and get_sequence_history all throw HistoryNotAvailable, and is_member_of_history returns false. Nothing in the runtime records an event, so even a real implementation would have nothing to return. The missing piece is a store of audits plus calls to it wherever something worth auditing happens.

The shared event storage and its static helpers (created, stateChanged, dataChanged, exception, history, isMemberOfHistory) live in the WfEventAuditBean entity, and the iterator sessions build on a common WfIteratorBean. Audits of a process and of its activities are keyed processKey.1, processKey.2 and so on, in the order they happen. The history of a primary key is then that ordered list. The four history operations belong to the execution-object interface, not only to processes, so I am moving them up into WfExecutionObjectBean. Activities then get them too, and the process stubs go away along with their now-unused imports. Three of the operations pass context.getPrimaryKey() to the audit helpers, and get_iterator_history passes it to the iterator home.

State changes all flow through moveTo, which makes it the right place to record them. I read the old state before calling setState, and I only call stateChanged when that old state is non-null. The first call during creation would otherwise log a transition from nothing, and creation already has its own audit through created(this) in the process's create path. Data changes are recorded in set_process_context: I take process_context() before writing the new values so the audit carries both old and new. The deadline and max-time callbacks record an exception event.

get_sequence_history treats max_number 0 as "all of them". A value larger than the history size also returns everything, and a negative value falls back to the full list because of the `> 0` check. The cast to int only happens once max_number is known to be below the list size, so it cannot overflow.

get_iterator_history creates an iterator session through WfEventAuditIteratorHome, keyed by the owner's primary key. It then passes the query and names through. The iterator supports no grammar and walks every event. A RemoteException or CreateException becomes an EJBException. InvalidQuery or NameMismatch from the setters becomes HistoryNotAvailable, which I should check against how the iterator base class actually validates queries. Other things still need a look: the iterator home's JNDI name and its deployment descriptor entries, the audit entity's finder used by history(), and whether activities and work items also call created and dataChanged.

Tests should cover several things. A new process reports a history whose first event is its creation, with no spurious state-change event from a null old state. Each start, suspend, resume or terminate adds exactly one state-change audit, in order. get_sequence_history(0) and get_sequence_history(n) should return the full list and the first n events. how_many_history should equal the iterator's how_many. is_member_of_history should be true for the process itself and false for an unrelated one.